The J39 stock-list test covers opening the stock list from the "stock" grid cell and deleting a row. It never checks the warehouse filter, so nothing notices if the filter stops offering the user's common warehouse or stops narrowing the list. When the owner has turned on separate warehouses and stock sits in more than one of them, the list should first show only stock from the user's common warehouse ("Main warehouse"), and that warehouse should appear in the filter. A regression here would quietly show the wrong inventory, so this behaviour needs test coverage.

Today the J39 test seeds inventory, opens StockListActivity through openCell on the business-stock icon, and checks that the server's rows appear and that the delete button plus the dialog's positive button removes a row from prod/inventory. The warehouse filter in R.id.slide_view is never exercised. The whole point of separateWareFlag is that stock is scoped per warehouse, so an unscoped list would pass every existing check.

I plan a second test. It sets the owner's "biz" setting with separateWareFlag true, creates a second warehouse with id 2 named "Back store", and seeds one inventory row in each warehouse: "Blue mug" with prodWHId 1 and "Red cup" with prodWHId 2. The stub probably already holds warehouse 1 as "Main warehouse", since the test expects that name in the filter, but I still need to confirm that the stub's seed does this. After logging in and opening the stock cell, I wait until "Main warehouse" shows somewhere under slide_view. The filter's view hierarchy is not a fixed id I can rely on, so I search the tree recursively for a TextView with that exact text, using a small shows helper. That needs the View and ViewGroup imports.

Timing is the tricky part. The list can fill once before the filter default is applied and once after. So I wait for a non-empty adapter, call settle() to let pending work finish, and only then assert exactly one row whose InventoryListVO prodName is "Blue mug". A looser count check would pass even if the filter were ignored.

The test pins down three things: the filter offers the seed's warehouse, only the common warehouse is selected at first, and the rows are narrowed to that warehouse. I also update the class Javadoc so J39 names the filter. The warehouse test alongside this one is gaining coverage for opening a saved warehouse with its keeper. That is probably part of the same push to cover warehouse handling, but it is separate from this file.